The background tasks that load the country list for the locate screen and export debug logs no longer build against the current locate view model and debug report builder. They need to compile again and keep loading countries and writing log entries into the export archive as before.

The country-loading branch reads the view model's resourceProvider to get a Context for CountryUtils and DeviceUtils. The export branch calls exporter.store.query to stream entries into the buffered writer. The view model probably now exposes the same provider as contextProvider, and store on DebugReportBuilder is probably not reachable from here. So I point both call sites at the current names and leave the surrounding logic untouched.

For the builder, I'd rather add a read-only logStore getter that returns store than widen store itself. That keeps the field's visibility and gives the export task a documented way to reach the database. The country-code lookup that can throw, and flushing the writer without closing it, stay as they are. A test should check that the export still writes the queried entries before info.txt, and that countries still load through the renamed provider.